The sign-up dialog can crash the app. If the user cancels or backs out of it while the sign-up request is still running, the reply arrives after the global references it relies on have been cleared. The dialog also accepts an empty password whenever the two password fields match.

When the reply arrives, it should be handled to the end. The dialog should close and the activation dialog should appear. Signing up with an empty password should be refused like a mismatch. A failure with no exception message should not crash either.

Right now, AddUserCallback closes itself through StaticDataClass.dialogSignUp.dismiss(). It then calls StaticDataClass.dialogSignIn.dismiss() without checking for null, and then checks StaticDataClass.mProgressDialog.isShowing(). If the user leaves the dialog while the web service call is in flight, those static fields may be null by the time the callback runs, and any of those calls throws a NullPointerException. The sign-in dialog may also never have been opened. The failure callback has the same progress-dialog dereference. It also passes exception.getMessage() straight to Log.e, which can be null. Probably that is a crash risk too.

The callback is a method on the dialog itself, so it can simply call its own dismiss(). There is no need to reach the instance through the static field, which may already be null. For the sign-in dialog I need a null guard, and likewise for mProgressDialog in both callbacks. I keep nulling the static fields afterwards. For the log line, I prefix an empty string so a null message becomes the text "null". In validation, I reject an empty password by requiring it to be non-empty and to equal the confirmation.

The same pattern appears in the sign-in, activation, forgotten-password and modify-credentials dialogs, and in the report activity's failure log, so I fix those the same way. The activation dialog's class comment claims success dismisses through its static field; after this only cancel does, so the comment needs updating. Tests should cancel each dialog while its request is being sent. They should then assert that the reply still takes effect: the activation dialog shows, or the data is updated. They should also check that the progress dialog closes without a crash.